The point objects that the platform's createPoint returns expose their two coordinates under the names value and offset. Every caller, including the theme palette's button layout and the card hand's drawing, therefore reads like it works with a scalar and a displacement rather than a horizontal and vertical position. That makes the drawing code hard to follow and easy to get wrong, for example when a vertical component is subtracted from y. The two fields should be called x and y everywhere they are used. Rendering output must stay exactly the same.

ThemePalette fills six rowButtons and six colButtons points from buttonTable, four entries per row. For each point it reads the horizontal coordinate first and the vertical one second. drawButtons then adds the first field to x and subtracts the second from y when it places glyphs 59+ and 65+ relative to the selected row's glyph 53+. It also treats a negative colButtons first field as a rightward shift when anchor is 8. Every use treats the pair as screen coordinates, but the names value and offset hide that. Here the "offset" is a y coordinate, which is exactly the kind of thing a reader trips over. The cause is only poor naming on the point type.

The code suggests two options. I could add x/y accessors alongside the old fields, or I could wrap the fields in ThemePalette with local helpers. Both leave two vocabularies in use. Renaming the fields at their source and updating every reader keeps one meaning per field. The assignment order and the arithmetic stay untouched: the first field is still added to x, the second is still subtracted from y, and the anchor 8/16/32 logic is unchanged. That makes the rename purely mechanical.

Renaming the fields breaks every reader of the point type, so each one has to move in step. CardHand.drawCards uses cardPos, cardShadows and cardOffsets in the same way, and other files probably do too. I still need to search the project for every remaining .value and .offset on these point objects. Both names are generic, so I have to check the receiver type before changing each hit. A test should draw the palette buttons for each selectedRow under anchors 8, 16 and 32, and the card hand, both before and after the rename. It should confirm that the glyph and box positions are identical, including the case where a column button's x is negative.